Free (non-premium) members who reach the movie play limit still get the normal fetched movie list, so they can keep playing movies. Only guests are switched to the single promotion movie. At the limit, every logged-in member who is not premium should get the promotion movie, just like a guest. Premium members should keep watching as they do now.

Today `isNeedPromotionMoviePlay` in the base tab fragment returns true only when the user is movie-limited and not logged in. `refreshMovieList` runs in every branch of the limit handling, and it relies on that answer. So a logged-in member on the free plan falls through to the regular list and keeps playing. The fix is to widen the condition: when limited, the promotion movie applies if the user is a guest or if `readUserPayment()` is anything other than 1. I compare against 1 rather than testing for 0, so an unexpected payment value counts as not premium. The class doc and the comment near `refreshMovieList` need updating to say the same thing.

The dialog side needs a look. The guest-only `showLimitDialog` branch stays as it is. The free member's limit dialog probably comes from the earlier branch, which I should confirm. For tests, the existing recommend-tab test should use a premium member (payment 1) for the keeps-watching half. A new search-result test should check that a free member at the limit sees the free limit dialog. It should also check that play logs stop growing rather than continuing to play.